The watchlist screen, like several market screens, reaches for shared helpers through odd, unclear names. It converts dp through a_2.a(...), reads its group argument through BundleUtils.getParcelableCompat from bundleutil, and starts the chart's K-line load through KLineFetcher.fetchKline. Call sites for the same job are hard to read and drift apart. The watchlist should use the same shared dp extension, parcel BundleUtils entry point and K-line fetch call as the other market screens, with no change in behaviour.

Today WatchlistFragment pulls its WatchlistGroup out of arguments under "common_data_key" with BundleUtils.getParcelableCompat. It sizes the third quote column, field 43, with a_2.a(21), a helper whose name is unclear. When an item is tapped it calls KLineFetcher.fetchKline(item) before routing to MARKET_CHART_H5_ACTIVITY with the item as the "symbol" parcelable. The same kinds of calls are being moved to one set of helpers elsewhere: SymbolListFragment, SummaryFragment and MarketTabConfigurator use the zf.dp extension; OpenChartAction and QuotesSearchActivity call KLineFetcher.getKline. This file has to follow, or it will keep depending on names that are going away.

I'll import zf.dp and write 21.dp, switch the import to parcel.BundleUtils and call getParcelable with the same key and class, and call KLineFetcher.getKline(item) in the click handler. I keep direct calls rather than wrapping them, because the other screens call these helpers directly. These changes should not alter behaviour, so I need to check three things. getParcelable should still return null for missing or null arguments, since group is assigned directly from it. 21.dp should give the same pixel value as the old converter did. getKline should start the fetch the way fetchKline did, before navigation. A test should check that the column width for field 43 is 21 dp in pixels, and that the fragment still restores its group from the bundle. Other callers of the old names probably still need to be searched out.